The three timed widgets — the interstitial activity, the pinned promo view and the default popup — each carry their own copy of the call-to-action logic: bind the text, parse the URL, open it in a Custom Tab, then close if needed. The copies can drift apart, and a fix to one will not reach the others. I want one shared CTA behaviour for all three, with no visible change.

Today InterstitialTemplateActivityBase finds fdp_interstitial_cta and binds config.ctaText through WidgetBinder. It then parses config.ctaUrl, falling back to Uri.EMPTY if parsing throws. Only when the result is not Uri.EMPTY does it set a click listener that launches a CustomTabsIntent and then calls finish(). PinnedPromoView and DefaultPopupFragment repeat the same block almost word for word. The only differences are the view id, the context passed to launchUrl and what happens after launch: dismiss() in the popup, nothing in the promo. That repetition is the whole problem.

I'll move the logic into an internal extension on MaterialTextView in the fdp core widgets package. It takes the text, the URL and an afterOpen callback that defaults to a no-op. Each caller becomes one line: the interstitial passes finish, the popup passes dismiss, and the promo takes the default. Using an extension rather than adding to WidgetBinder keeps the Custom Tabs dependency out of the binder. The listener launches with the view's own context instead of the activity or requireContext(), which is probably equivalent here but worth checking. The unparseable-URL case must still leave the CTA with no tap at all. The three now-unused CustomTabsIntent imports go, and the Uri import is probably unused too. A test should pin that a valid URL launches and then calls afterOpen exactly once, and that a URL failing to parse sets no listener.